The earned badges list adapter cannot be built because it hands its list base class a diff callback that does not exist anywhere it can resolve. The badges screen needs a working item comparison so the list compiles and updates its rows correctly when badges change.

EarnedBadgesAdapter extends ListAdapter and passes DIffCallback() to its constructor, but nothing by that name resolves, so the adapter does not compile. The odd capitalisation is unclear, but the constructor already uses that name. Defining a nested class under it fixes the reference with the smallest change and keeps the callback next to the only adapter that uses it. A shared top-level callback would be more than this needs.

The callback will extend DiffUtil.ItemCallback<EarnedBadge>. areItemsTheSame compares id, so the same badge keeps its row identity when its other fields change. areContentsTheSame uses ==, which only compares fields if EarnedBadge is a data class or overrides equals. I still need to check that model and confirm it has an id field. A test should submit two lists: one where a badge keeps its id but changes a field, which should give a change rather than a remove and insert, and one where the ids differ, which should give an insert or remove.